Several static menu fields on SkiJumpCanvas have names that do not match their roles. The field holding the wind strength setting is named like a generic slider. The hill entries are named as race items. The options entry is named as play, and the hill selector is named as rank. Readers of the jump physics, save/load and menu code are misled. The fields should carry names that say what they are, with behaviour unchanged.

In JumpScreen, the wind level comes from SkiJumpCanvas.sliderItem.value. It feeds both the initial random wind range, which spans 15 times the level in each direction, and the flight gust, which is 2 plus twice the level. Competition mode still forces level 1 and a gust of 4. Winning on a hill unlocks the next entry through SkiJumpCanvas.raceItems[hill + 1].enabled. These names hide what the code does, since the "slider" is really the wind setting and "raceItems" are hill menu entries. I am renaming them to windToggle and hillItems. I am also renaming rankItem to hillItem and playItem to optionsItem where they are declared and used. This is a pure rename, so the formulas, indices and competition-mode branches stay as they are.

Every reference has to move together, or the build breaks. That covers GameController's save and load of the wind value and the unlock loop over hillItems[10 + hill]. It also covers MenuItem.label's identity check and the GameTest and MenuTest assertions, plus the declarations and any other users in SkiJumpCanvas, which still need a look. The read and write order in the saved data does not change, so stored settings should load the same as before. The existing tests should pass unchanged apart from the new names. That confirms unlockAfterWin still enables hill entry 13 and the wind option still cycles to 0.